Null checks and equality comparisons in ChildList, and in many classes around it, go through a scattered set of helpers. Each file uses its own: RuntimeChecks, Checks, and short unclear names such as Intrinsics.v, Intrinsics.c or L91. That makes the code hard to read and harder to keep consistent. The wanted outcome is that every such call goes through the standard Kotlin runtime helpers under their normal names, with the same checks and the same messages.

In ChildList, remove and indexOf compare elements with RuntimeChecks.areEqual. The growth path asserts the result of Arrays.copyOf with RuntimeChecks.checkNotNullExpressionValue, and sortWith checks the array and comparator with RuntimeChecks.checkNotNullParameter before Arrays.sort. Other classes do the same work under different names: Checks in LocalEnvironmentUiState, L91.v and L91.c in CountryCodeSelectionUiState, Intrinsics.v and Intrinsics.c in ApplyTimeTravel. PropertyMap uses RuntimeChecks.checkParameterNotNull, which is yet another spelling. The calls match the kotlin.jvm.internal.Intrinsics API one to one: areEqual, checkNotNullParameter, checkNotNullExpressionValue. So I'll import that class and call it directly instead of keeping local wrappers, which would only add another layer to keep in sync. Argument order, the name strings ("<this>", "comparator", "copyOf(this, newSize)") and the loop logic stay the same, so behaviour should not change.

ChildList keeps its null-tolerant equality in both directions: remove calls areEqual(elements[n], o) and indexOf calls areEqual(o, elements[n]). Both must still match null against null. Other files still need a look to make sure none keep a dangling reference to the old helpers. If nothing references the old helpers after that, they can probably go. A test should check three things: indexOf and remove still find null and equal-but-distinct elements, growth from capacity 4 to 8 still works, and sortWith with a null comparator still throws naming "comparator".